The view-binding classes look up their child views through R.ViewIds. The resource class exposes view IDs as R.id, so these lookups point at the wrong nested class. The bindings for the vehicle service history screen and its sibling layouts need to reference the view IDs the project actually defines.

Right now FragmentVehicleServiceHistoryBinding.bind assigns id from R.ViewIds.input_FrameNumber, input_RegistrationNumber, progressBar, recycler, title and title_head. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The standard home for view IDs is R.id, and R.ViewIds is probably not the class that holds them. The same wrong qualifier shows up in the SMR fragment binding, the "last" history binding, LayoutSmrFollowupDetailsBinding and the SparseIntArray in ActivityPrintViewBindingImpl. So the fix is a consistent rename across all generated bindings, not a local alias. Adding a ViewIds nested class would only paper over the mismatch.

I keep the lookup order and the id-before-lookup pairing as they are. That way a break still reports the view that is really missing. The EditText vs TextView typing of input_FrameNumber stays unchanged between the two history layouts. Other binding files probably use R.ViewIds too and still need a look. A test should bind a view with each child removed in turn and check that the exception names the expected resource.